The sub-list adapter loads thumbnails and reports taps through calls with opaque names (`e_2.b(...).a(...).a(...)` and `c_2.a().c(...)`), so nobody can tell what it does. It should read in the project's own terms and behave exactly as it does today.

Today `bindSubItem` takes the path for the row and loads it into `holder.iv_display` through `com.a.a.e_2`. The row's click listener on `fl_main` then posts an `Integer` of the position through `org.greenrobot.eventbus.c_2`. Neither name says what it does, and other adapters such as `OverlayAdapter` and `TemplateAdapter3D` use the same calls. So I am renaming across those files together instead of wrapping this one adapter alone.

I want the calls to read as `ImageLoader.with(context).load(path).into(...)` and `EventBus.getDefault().post(...)`. That keeps the same chain shape, so each call maps one-to-one onto the old one. Behaviour must not move. The posted event has to stay a boxed `Integer` because subscribers match on event type. The value stays the bind-time `position` the comment describes, and this rename does not touch it.

A test should check that a tap posts an `Integer` equal to the bound position. It should also check that the row's path is loaded into `iv_display`. I still need to confirm that `ImageLoader` exposes `with`, `load` and `into` for both `String` paths and `Integer` resource ids.